After WeChat login, the app checks whether the account is a new user before signing in to the IM service. Whatever that check triggers then runs before the chat session exists. Sign-in to IM should finish first, so everything after login starts with a working messaging session.

Today the WeChat login chain runs in this order: thirdLogin with the openid, unionid and platform token, then checkIsNewUser, then imLogin(currentAccountInfo), then doOnSuccess on the main thread. So the new-user check, and whatever it decides or emits, probably runs before the IM session exists. Anything downstream that expects to talk to the IM side can find it not logged in.

The fix is to swap those two steps: thirdLogin, then imLogin, then checkIsNewUser. I keep the explicit Function cast on the imLogin step because it sits right after the lambda, and checkIsNewUser still returns the String that doOnSuccess consumes. The schedulers and the thirdLogin step stay as they are. One edge case changes behaviour: a failing imLogin now stops the chain before the new-user check, so error handling there is worth a look. Other login paths in this class probably use the same order and should be checked too. A test should confirm that after WeChat login the IM session is active by the time the post-login prompts or new-user handling appear.